The result field named `angle` holds no angle. It holds a confidence score: Databar14 fills it from segment quality, and the filtering and selection code compares and scores on it. The name misleads anyone who reads or extends the decoders, so it should say what it actually holds.

In the Codablock F decoder, each row result's `angle` is folded into `minAngle` with `MathUtil.min`, and the combined result's `angle` is set to that minimum. Elsewhere the value behaves like confidence. Databar14Processor sets it to the larger of the left and right qualities. BarcodeRecognizer filters on `minAngle <= angle`, and BarcodeSelection's `score` subtracts 0.6 from it just as it does for quality. So the field is misnamed. The cleanest fix is to rename it to `confidence` on the result type and update every reader and writer, rather than add a second field or a comment.

I keep the local `minAngle` variable name here, so this is purely a rename. The arithmetic is unchanged: the combined result still takes the minimum row value. Every other decoder and processor that touches the field has to be updated too, or the build breaks. A test should confirm that a multi-row Codablock F result reports the smallest row confidence.